When the native game asks for the genuine ad with mode 1, the house banner never appears. It should become visible once the banner has been built and has an ad to show, so the game's house advertising actually reaches players.

The static flag houseAdShow starts false, and its own comment says nothing ever sets it to true. So showGenuineAd(activity, 1) never makes the banner visible, even after the WebView and close button have been built and added to the houseAd container. The fix is to set houseAdShow to true right after the close button is added, inside the block that builds the banner. That ties the flag to "the banner exists and has an ad". Setting it unconditionally, or dropping the check in showGenuineAd, would be wrong: it could show an empty or unbuilt view. I also update the flag's comment to match what it now means.

An edge case is the close button. It hides houseAd by setting it to GONE but leaves the flag alone, so a later mode-1 call can probably show the banner again. A test should check that genuineAdPreparation leaves the banner GONE, that showGenuineAd(1) makes it VISIBLE and that showGenuineAd(0) hides it again.